The WeChatQRCode wrapper's decodeQrCode depends on go.MatConverter and on Mat members with unclear short names (img.a, matPoints.g(), matPoints.l()). It should use the standard OpenCV Java API instead, so the wrapper builds and reads against a normal OpenCV dependency.

Today decodeQrCode makes a fresh Mat for the point output. It passes img.a and matPoints.g() as native addresses to detectAndDecode, then calls go.MatConverter.toMatList to split that Mat into the caller's points list. Last it calls matPoints.l(), which is probably meant to release the Mat. None of these names says what it does, and they tie the wrapper to something outside OpenCV's public Java API. The stock equivalents are nativeObj and nativeObjAddr on Mat, Converters.Mat_to_vector_Mat in org.opencv.utils, and Mat.release(). I use those, so the import of go.MatConverter gives way to org.opencv.utils.Converters.

The flow stays the same. There is still one Mat per call, a copy into points, and a release before returning the strings. I keep the release after the copy, because Mat_to_vector_Mat reads matPoints. I reword the comment to name Converters.

A test should decode an image that holds a QR code. It should check that the returned strings match and that points gains one Mat per detected code. With no code in the image, it should check that the result and points both stay empty. The JNI side that reads these addresses probably needs a look, to confirm it expects a plain native Mat pointer.